When a player taps a manual dice face, the other faces should slide into the chosen one and be hidden, then spread out and show again for the next turn. Right now the merge and spread animations do not behave as one unit, so face visibility can be wrong.

In GameBoardRD the merge and spread each build a timeline of per-face X tweens. But every tween is already started on tweenManager before it is pushed into the timeline, and then the timeline is started as well. So the faces probably run as separate tweens alongside the timeline instead of inside it, and the manager holds many entries. The callback also reacts to TweenCallback.END. The comment there says the visibility flag is read at completion, so that whichever of merge or spread ran last decides. COMPLETE is the event that matches that intent. I will push the tweens into the timeline without starting them and switch the case to COMPLETE. Starting only the timeline is better than dropping the timeline, because the whole animation stays one object that the manager tracks.

The test taps faces[3] on GREEN's turn. Right after the tap it checks that tweenManager holds at most one entry. It then waits until faces[0] and faces[5] are hidden and checks that faces[3] stays visible. The coin result must still be {9,0,0,0}. Once YELLOW's turn comes, faces[0] must be visible again, which shows the spread ran.